The KYC screen now ships and is injected, so its contact email source has to fit the current config and email-state APIs. Today the mapper still reads a locale contact field and uses the old state names. Support email should come from the app URLs' contact-us address.

At present ContactEmailStateMapper implements observeContactEmailState() by mapping configDatasource.config. A Failure becomes ErrorState, Loading becomes ProgressState, and Success becomes SuccessState carrying it.config.locale.contact. The KYC flow is now wired in for real. PayoutNavigatorImpl starts KYCActivity by class, and a KycModule builds its steps. So the mapper has to match the interfaces it implements and consumes. ContactEmailSource probably now exposes a contactEmailState property whose states are named Error, Progress and Success. ConfigDatasource probably exposes getConfig(), and the contact address probably lives on appUrls.contactUsEmail. I'll confirm all three against their definitions.

I'm keeping the one-to-one mapping: every config emission yields exactly one email state, and only a successful load carries an address. I'll implement the property with a custom getter, which builds a fresh flow on each read. That is probably fine, because it matches calling the old function. I'll update the comment to name the app URLs' contact field. A test should check that Failure, Loading and Success map to Error, Progress and Success(contactUsEmail), in order, with nothing dropped.